In the pathfinder, a grid node's `estimate` field holds the distance already travelled from the start, while its `cost` field holds the heuristic distance to the target. The names are the wrong way round, which makes the search and its comments hard to follow and easy to break. Each field should be named for what it holds, and the search should behave exactly as before.

Right now `findPath` resets the start cell's `estimate` to 0. For each neighbour that is not closed, reached or blocked, it adds 1.9 for a diagonal step or 1.0 for a straight one to `node.estimate`. It compares that against `neighbor.estimate` to decide whether the new route is better, and then writes the strategy's distance to the target into `neighbor.cost`. So `estimate` is the accumulated path cost and `cost` is the heuristic, the reverse of what the names say. The `GridNode` constructor also gives `estimate` a huge starting value, about Integer.MAX_VALUE, so unscored nodes sort last. I could fix only the comments, but the names would still mislead every reader, so I will swap the names at each use instead. That means the start reset, the step arithmetic, the `better` comparison and the write of the new path cost to the neighbour all use `cost`, the heuristic goes into `estimate`, and the comments say "cost" too.

The change has to land in `GridNode` at the same time. Its field declaration and the huge initial value move to `cost`. Anything else that reads these fields still needs a look, probably `compareTo` and whatever orders the open list, so that the ordering does not quietly flip between path cost and heuristic. A test should check that the returned paths are unchanged, that two diagonal steps from the start give a cost of 3.8, and that an unscored node still sorts after every scored one.